The splash screen keeps working after it should have stopped. If the ad fails to load after the timeout has already opened the main screen, or after the user has pressed back, the main screen opens anyway. The ad polling also keeps going after the user leaves, so an ad can still appear. Leftover work should stop once the splash is done.

Right now `onAdFailedToLoad` calls `openMainActivity()` without checking anything. By the time the ad request fails, the handler's `myRunnable` timeout may already have opened the main screen, or `onBackPressed` may have finished the activity. Either way we get a second main screen, or one the user never asked for. The `timer` that polls for the ad is never cancelled. `onBackPressed` and `onPause` only remove `myRunnable` from `mHandler`, so the polling can still show an ad later. Cancelling the task alone probably leaves the `Timer`'s thread running.

I'll guard the failure callback with `isFinishing()`. `openMainActivity` and the back press both probably finish the activity, so one check covers both cases. I'll cancel `timer` in `onBackPressed` and again in a new `onDestroy`. `Timer.cancel` does nothing on a second call, so doing it twice is harmless. Nothing may schedule on `timer` after it is cancelled, because that throws, and I still need to check for that. A test should pin down three things: a late ad failure does not start the main activity again, pressing back stops the polling, and destroying the activity stops the timer.